The shared base for the movie detail screens no longer builds. It refers to a snackbar package and to layout fields that the project does not provide. It should compile against the Material snackbar that the other detail screens are moving to, and it should use the binding fields that really exist. The detail screens still need to show their three-column results grid, the no-results icon, and correct dismissal of any visible message.

BaseDetailActivity imports BaseTransientBottomBar and Snackbar from a bare snackbar package. It dismisses the stored bar with dismiss(3), and it reads getBinding().layout.resultsList and noResultsIcon. None of these match what the project now builds against. The sibling activities (PersonDetailActivity, MovieDetailActivity) are switching to com.google.android.material.snackbar, so this base class should use those same imports. Otherwise the hierarchy mixes two snackbar types. With the Material class, the public call is dismiss() with no argument. The numeric event code belongs to an internal path, so I drop it and keep the null check on this.snackbar around the call.

As far as I can tell, the layout binding exposes the results list and the empty-state icon under the field names Q and M, not resultsList and noResultsIcon. I should check the binding class to confirm which field is which before wiring them up. The casts to RecyclerView and AppCompatImageView stay. The null-check message string still says "binding.layout.noResultsIcon", and that is fine because it only labels the check. Subclasses and the other hosts that store a Snackbar field probably need the same type, which is worth a look. A build check is the main test. Beyond that, a test should confirm three things: leaving the screen dismisses a visible message, the grid uses three columns, and the no-results icon toggles with the list contents.